The popup dialogs, including the message-type drop-down, import their nullability and API-level annotations and their popup sizing helper from short packages with unclear names instead of the standard AndroidX annotations and the popup library's own utility class. The code is hard to read and review. Tooling such as lint and the IDE may not treat those annotations as the real non-null and requires-API markers. I want every popup to use the standard annotations and the library's utility class. Sizes, click handling and highlighting must stay exactly as they are.

Today the message-type popup marks its constructor's `Context` with `@h0` and puts `@m0(api = Build.VERSION_CODES.LOLLIPOP)` on `onClick`, `onCreate`, `setBtnMessageClicked` and `setBtnOtherMessageClick`. These are plainly meant as non-null and requires-API markers, but it is unclear what `c.b.h0` and `c.b.m0` actually are. `getMaxHeight` and `getMaxWidth` delegate to `e_2.q(mContext)` and `e_2.s(mContext)`, and `e_2` sits in a package whose name says nothing. Someone reading it cannot tell these are the popup library's screen-size helpers. The API-gated helpers call `mContext.getDrawable` and `setBackground`, so a requires-API marker that lint understands matters here.

My plan is a straight swap, with no change in behaviour. `@h0` becomes `androidx.annotation.NonNull`, `@m0` becomes `androidx.annotation.RequiresApi` with the same `LOLLIPOP` argument, and `e_2` becomes `com.lxj.xpopup.util.XPopupUtils`. I keep the calls as `q` and `s` rather than switching to longer-named size methods. What matters is that the returned values stay identical, and I'm not relying on any other method names existing. I still need to check against the library version in use that `XPopupUtils` really exposes `q`, `s`, and the `m` that another popup calls. I also considered adding a local wrapper around the size calls. I rejected it, because it would hide the same unclear names behind one more layer.

The same pattern repeats across the other popups: `UserPicPop`, `PaySuccessPop`, `AlertLoginPop`, `ExitLoginPop`, `LogOutUserPop`, `PaySuccessSVipVIPPop` and `ClearCachePop`. They all need the same import swap, and all but `ClearCachePop` the same annotation swap, or the old and new names end up mixed. `PaySuccessSVipVIPPop` is the odd one. It falls back to 80% of the helper value when `popupInfo.m` or `popupInfo.l` is zero, so there I change only the class name and leave that logic alone. Several comments still refer to `e_2`. Those probably need a look so they don't point at a name that is no longer imported.

A test should pin down that the code compiles against the real AndroidX and XPopup classes. It should also check that `getMaxHeight`/`getMaxWidth` return the same numbers for a given context as before. Finally, it should confirm that selecting a message type still highlights the chosen button and keeps codes 1–4 consistent between `onClick` and `onCreate`.